Across the app.arrays helpers, the format-provider parameter is typed as Invocable from app.array2, while the number parsing and formatting code they call now sits in app.numparse. ValueFormatter should accept the same provider type as its sibling helpers in app.arrays. That keeps implementers and callers consistent and stops the dependency on app.array2.

ValueFormatter today imports app.array2.Invocable and declares format(String format, Object arg, Invocable formatProvider). Its Javadoc also points at Invocable. The neighbouring helpers in app.arrays (NumberFormatUtil, CharacterHelper, LongHelper, NumberConversions, DateTimeOffset) are moving their provider parameters to Callback. The parsers in app.numparse, such as CharParser and ByteParser, are widening theirs to Object. If ValueFormatter keeps Invocable, it is the one interface in app.arrays still tied to app.array2, and callers would have to juggle two provider types. I could widen it to Object as the parsers do, but this is the public formatting contract next to the other app.arrays APIs, so I match them and use Callback.

Callback lives in the same package, so I drop the import instead of replacing it. I also update the cref in the formatProvider Javadoc. Every implementation of ValueFormatter and every call site probably needs its signature changed too, and I still need to check those. A test should compile an implementation against the new signature and confirm format still returns the formatted text when given a Callback provider.